Tag chips in the tactic list and related screens sometimes show the wrong background colour. Colouring one tag seems to recolour tags in other rows or items, especially while scrolling. Each tag chip should keep the colour assigned to it, whichever row or screen it is in.

In the ViewHolder constructor of AllTacticsAdapter, I look up seven tag containers, from tagContainerFirst to tagContainerSeventh, and hide them. Later code probably tints each container's background to match its tag's colour. Views inflated from the same background resource share one drawable constant state. So when the code tints one chip's background, it probably changes the shared state, and every chip that uses that drawable picks up the change. That would explain colours leaking across rows as holders get recycled.

The simplest fix is to call mutate() on each container's background once, at holder creation, so each drawable owns its state. The alternative is to build a new drawable per bind, which costs more and needs more code. I loop over an array of the seven containers to keep it short. Both SelectUsMeasureIndicatorFragment variants and ItemDetailsTagsAdapter have the same pattern, so they need the same change. One edge case: if a container has no background, getBackground() returns null and the call fails, so I should check the layout. A test should tint two chips differently and check that each keeps its own colour.